The WeChat pay result screen no longer builds. It calls WrapResult through isSuccess() and getResult() method syntax, and it imports a status bar styler from app.ui.statusbar. Both should now resolve, so that the pay entry screen compiles and behaves exactly as before.

The pay-result query in WXPayEntryActivity checks `it.isSuccess()` and `it.getResult()` on the converted response. WrapResult is now read as Kotlin properties (`isSuccess`, `result`) across the codebase. NatureShareFragment, EditActivity, InvitationActivity and the task classes all move to that form, and a few call sites already used it. The StatusBarStyler import from app.ui.statusbar probably no longer resolves either. I will point the import at `com.gyf.immersionbar.ImmersionBar` aliased as `StatusBarStyler`, so every existing use keeps its name. I still need to check that those uses match ImmersionBar's API.

The logic stays the same. An unsuccessful or null result still logs and calls onOtherPayExists on the UI thread. Otherwise `payResultData?.result ?: 10` drives the same `when`, and 10 still leads to the delayed re-query. A test should pin down both of these paths.